The clue follow-up report screen no longer builds against the rest of the project. Its layout views were renamed. The view contract it implements changed its method names, and its list and callback types. The number formatter, the horizontal bar chart helpers and the Dagger component changed their entry points too. The fragment still uses all the old names. I want the screen to compile against the current versions of these pieces and to behave as before. The role and date filters, the two ranking charts with their type toggles, pull-to-refresh and the statistics figures should all work as they do now.

Today the fragment binds views through names like roleTypeText, timeFiltrateText, clueResourceTopChart and totalClueNumText. It overrides showRoleType, a `fragment` property and getSmartRefreshLayout. It calls initHorizontalBarChart(chart) as a plain function and formats numbers with NumberFormatter.getUserNumberFormat. It injects through the component's inject. Its chart callbacks take MutableList<String> and MutableList<Float>, plus an optional (Int) -> Unit. None of these line up with the current layout binding, contract, utilities or generated component, so the class fails to compile. The fix is to bring each call site in line with the present API. I keep the screen's logic as it is.

The layout binding now exposes cfur-prefixed views: cfurRoleType, cfurTimeFiltrate, cfurClueResourceTop, cfurClueResourceTopType, cfurClueFollowTop, cfurClueFollowTopType, the two chart views and the statistic texts. refreshLayout keeps its name. The contract expects showFollowUp(value), getFollowFragment() and getRefreshLayout() as functions, not properties. The chart helpers are now extensions on the chart, so initData calls binding.cfurClueResourceTopChart.initHorizontalBarChart(), and the same for the follow-up chart. The component exposes injectFragment, and the formatter is NumberFormatter.createNumberFormat(digits). Other screens, such as the clue operating history fragment and the source ascribe activity, are moving from property overrides to getRefreshLayout() in the same way. So I follow that shape here and don't keep a property.

The chart data is the part that needs thought. The contract now hands over List<*> for both keys and values. setHorizontalBarChartData expects String labels and BarEntry values. So I narrow each list with filterIsInstance<String>() and filterIsInstance<BarEntry>(), which needs the BarEntry import. I could cast the whole list unchecked, the way the source ascribe activity does. But filterIsInstance never throws at the call site, and it yields correctly typed lists for the helper. The catch is that a mismatch fails silently. If the presenter still pushes Floats, every value gets dropped and the chart renders empty with no error. I still need to check that the presenter now builds BarEntry objects, and that the key and value lists stay the same length after filtering.

The callback of showFollowWithCallback also changes meaning. It is now ((Float) -> String)?, so it is a value formatter, not an index handler. It goes to the helper's valueFormatter parameter. It may still be null, and the doc comment about passing it through unchanged still holds. I need to confirm that whoever used the old (Int) -> Unit for click handling has been moved to the new form, because that behaviour doesn't come along automatically.

Everything else stays put. Each toggle listener still acts only when isChecked is true, so one switch means one changeReportType or changeRankingType call. Pull-to-refresh still calls reloadData(false). The private createNumberFormat helper keeps its bold number, its trailing unit at 14sp, and its digit count. showFollowStats still writes the total as plain text after "线索总数：" with zero digits, and the two ratios with "%" and two digits. showFollowError still sets the date text.

A test should check several things. Data sent through showFollowLists and showFollowWithCallback actually reaches the charts as BarEntry values, not filtered away. A non-null formatter reaches the follow-up chart. Each toggle switch produces exactly one presenter call. The statistics show zero decimals for counts and two for the ratios. A quick check that the role, date and top buttons still reach their presenter methods would show that the renamed views are wired correctly.